The product list's page collectors are started in a roundabout way: a hand-made job tied to the view's scope, with coroutines launched from the fragment's own scope. They should plainly belong to the fragment's view, stop with it, start again once when a new view appears, and never run twice.

Right now I build `viewCollectors` as `Job(viewLifecycleOwner.lifecycleScope.coroutineContext.job)` and then call `lifecycleScope.launch(viewCollectors)` twice, once for `ProductSortCollector` and once for `ProductFilterCollector`. That works only because the explicit job overrides the parent that the fragment scope would give. It reads as if the collectors live as long as the fragment, and the hand-made job never completes by itself. That is easy to get wrong the next time someone edits this code.

I would rather launch one parent coroutine in `viewLifecycleOwner.lifecycleScope` and start both collectors as its children. I assign the parent to `collectors` so the `isActive` guard still works. While the view lives, a second call returns early and no collector is added twice. When the view is destroyed the parent is cancelled, so the next view starts a fresh pair. Once nothing uses `kotlinx.coroutines.job`, its import goes. A test should recreate the view and check that each page reaches both layouts exactly once.